AnchorFragment's view-setup override carries a misleading name: it is called removeSkinViewsRecursively, yet it binds the pager, tabs and header and starts the presenter. Its null check goes through an unclear helper, c.a. Both should read plainly and match the other toolbar fragments.

The override in AnchorFragment is named removeSkinViewsRecursively, but its body finds the view pager and tab layout, binds the header views and the fans party click, then starts and refreshes the presenter. That is view initialisation, and the doc comment above it already describes it that way. setPresenter relies on c.a imported from com.google.a.a.c, which reveals nothing about its purpose. Sibling fragments such as SubjectListFragment, YouzanFragment and the login fragments use the same pattern and are being renamed to initView with Preconditions.checkNotNull at the same time. So the hook this method overrides in BaseToolbarFragment probably needs the same rename, which I still need to check. If it doesn't get it, @Override fails to compile.

I'm choosing Guava's Preconditions.checkNotNull over a hand-written null check. It keeps the fail-fast behaviour on a null presenter, returns the argument for assignment, and matches every other setPresenter. This needs the real Guava dependency available, so the build configuration wants a look. A test should confirm that a null presenter throws, and that the view pager and tabs are bound once the fragment's view is created.